In this B4A-generated class, the module reference fields for the g, ai and httputils2service modules are named _gamehelper, _aimodule and _httpservice. Those names differ from the module names, unlike the other references here. The fields should follow the module naming so the generated code lines up with what the rest of the project expects.

The class globals hold a reference field for each module in the project. _main, _mainmenu, _game and _starter are each named after their module. The fields for ir.prisalix.backgammon.g, ai and httputils2service instead carry the names _gamehelper, _aimodule and _httpservice. B4A's code generator names these fields after the module, so the custom names are probably a hand rename that has drifted from the generated output. Any code expecting the standard names would then miss them. I am renaming them to _g, _ai and _httputils2service. I am not keeping aliases, because every other module field uses the plain module-name form.

The types stay exactly the same; only the identifiers change. Any reference in this class or in other files to _gamehelper, _aimodule or _httpservice has to be updated to match. Where these fields are assigned, probably during initialisation, also needs a look. A build check should confirm that nothing still refers to the old names and that the three fields get set like the others.